When returning to the door list (for example after renaming a door in its detail screen), the pager can fail to show the door's page, leaving a stale or wrong one in front. Its unlock button can then act on a different lock. The list should always show the correct page for each door.

When the list is re-sorted, MainDoorFragment sets a new DoorPagerAdapter instead of notifying the old one, so the pager rebuilds its pages. setAdapter first lets the old adapter tear down the pages it made. But door pages that came back with a remade view, such as after the detail screen, were probably never instantiated by that old adapter. They stay attached in childFragmentManager. The new adapter then finds them by tag and calls attach, which likely does nothing on a fragment that is already attached. So the page's view is never added to the pager, and what sits at the current item is not the door the adapter lists there.

My fix is to detach every DoorFragment in childFragmentManager myself before creating the new adapter. This does explicitly what setAdapter already does for the pages it knows about. I use commitNowAllowingStateLoss so the detach runs before the adapter's own transaction and does not throw if state was already saved.

The test fixture's currentDoor should stop trusting isResumed. It should instead pick the pager child whose DoorFragment matches the adapter's door at currentItem. Tests should check that after a rename and going back, the shown page names the renamed door and its button unlocks only that lock. They should also check the same after a favourite re-sort.